The word-book code uses several different entry points for the same prile-vik backend. Some callers use PrileVikInnerApiClient.get, others PrileVikApiService.getInstance, and others PrileVikRepository.getInstance. The filter dialog is one of the holdouts on the old client accessor. This makes it hard to tell which object is authoritative and where to add behaviour. We want every caller to obtain prile-vik operations through one service with the usual getInstance(context) accessor. The filter dialog's filter-task and filterable-count-task flows, including status polling, should keep working exactly as before.

FilterDialog reaches the backend four times through PrileVikInnerApiClient.get(context). It calls executeAsyncFilterTask and executeAsyncFilterableCountTask to start jobs. Inside the ticker flatMap it calls getFilterTaskStatus and getFilterableCountTaskStatus to poll them. Other screens are being moved to PrileVikService.getInstance for operations like getUserPrileVik, updateUserPrileVik and createUserPrileVik. If this dialog kept the old client, the project would still carry a parallel accessor for the same API. Callers would keep disagreeing about which one to use.

The fix here is a plain swap of the accessor at all four call sites and of the import. Everything around those calls stays as it is: the ObservableBinder.bind wiring, the tick-index bookkeeping via ThreadUtils.runOnMainThread, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could wrap the service in a field or helper inside the dialog. I won't, because the rest of the codebase calls getInstance inline and this dialog already calls get inline, so staying consistent matters more.

Before switching, I need to confirm that PrileVikService exposes all four methods with the same signatures. They must return the same observable types, carrying the taskId and status payloads this dialog reads. Otherwise the compile fails or the polling lambdas get different data. Calling getInstance inside the polling flatMap on an IO thread is only fine if its construction is synchronized. The EasyReviewSentenceService accessor is @Synchronized, and PrileVikService probably follows that pattern, but I should check. Any remaining users of PrileVikInnerApiClient elsewhere need migrating too. A test should confirm that starting the filter and count tasks issues the same requests, and that polling still advances the tick count and calls the status endpoints with bookId and taskId.